The visitor login channel still reports its results through the old channel dispatcher. Meanwhile the login channels and the login manager that registers them, runs a login for a caller and hands back the result are being brought together in one login package. A visitor login, whether it succeeds or fails, needs to reach that manager like the other channels do, or the waiting caller never hears back.

Today VisitorLoginChannel extends com.sf.sdk.channel.BaseLoginChannel. On login it builds a LoginRequest with the device id as the token and passes it to LoginDispatcher.getInstance().login(platformId, ...). Any exception becomes onLoginFailed on that dispatcher with code 1006. Since LocalStore in com.sf.sdk.login now keeps the registered channels, the pending listeners and the kept profiles, the visitor result has to land there. Otherwise authorize leaves its listener waiting forever.

I'll switch the imports to com.sf.sdk.login.BaseLoginChannel and LocalStore. Both calls go to LocalStore.getInstance(), keeping the same platformId, the 1006 code and the message. The base class resolves the account type from platformId when channelId and loginType are zero, so the visitor channel registers under the same key it reports with. I still need to confirm that LocalStore exposes login and onLoginFailed with these signatures. A test should check that a visitor login started through authorize reaches the caller's listener on success and with 1006 on an exception.